The lyrics provider choice sits directly on the main settings page as a bare "label: value" text line followed by one button per provider. It looks unlike every other setting and clutters the page. The choice should become a normal settings row in the lyrics settings screen. That row shows the current provider and lets the user pick another from a list. The main page should offer a plain Lyrics entry that opens that screen.

Today this file offers a switch row and a generic PreferenceEntry. PreferenceEntry takes a modifier, a title, an optional description string, an icon, an optional click handler, a trailing slot and a flag. There is nothing for picking one value out of several. That is why the settings page hand-rolls its own text plus buttons and its own remembered state for the provider. I want a reusable generic row for this, not another one-off for lyrics. I'll build it on PreferenceEntry so it looks like its neighbours. It shows valueText(selectedValue) as the description, and a remembered open flag expands a plain column of clickable texts under it. A dialog or dropdown would be the other route, but an inline list needs only the state helpers beyond what the file already imports. It only needs the state helpers and the column.

When isEnabled is false, the row gets no click handler, so it cannot open. Picking a value calls onValueSelected and also closes the list. valueText returns Any?, so I turn it into text with toString. I probably need a fixed JvmName so callers resolve it. The lyrics screen then has to call this row for the provider, and the settings page drops its inline picker in favour of navigating to settings/lyrics. A test should pin down four things. The row shows the selected value's text. A click lists every value. A pick reports that value and closes the list. A disabled row does not open.